When a value is trimmed to fit an attribute's maximum length, any validation failure from the whole-record revalidation makes the loop drop another character. This happens even when the failure is unrelated to this attribute or to length. The value can be cut needlessly, and the real error is hidden. Only this attribute's own length failures should cause trimming. Every other validation error should reach the caller.

Right now the loop sets the truncated value with takeValueForKey, then calls super.validateForSave() on the whole record. It catches every NSValidation.ValidationException and decrements len. A failure on a different attribute, or a non-length failure on this one, keeps shortening the value. That can go on until len runs out, or until substring fails. Meanwhile the real problem is swallowed.

I'll keep the loop and the catch, but narrow what counts as a reason to shorten. The exception's message must be "ExceedsMaximumLengthException" and its key() must equal theKey. Otherwise I rethrow v unchanged. Checking the message alone is too loose, since another attribute can also be too long. Checking the key alone would trim on unrelated rules for the same attribute. The exact message text that length failures carry here probably needs confirming. A test should cover both paths. First, an over-long value with an otherwise valid record still shrinks until it fits. Second, a record with another invalid attribute throws that exception and leaves theKey's value at its first truncation.